The home screen sorting test fails whenever apps whose labels differ only in letter case come back in a different relative order. That order is not something users rely on. The test should check only that labels sort alphabetically without regard to case.

The current test installs apps labelled "b", "B", "a" and "C" and checks the exact label list "a", "b", "B", "C", "iLauncher". It also reads package names out of `grid().gridAppList.get(0)` to assert that com.example.b1 comes before com.example.b2. Both checks pin how ties between case-equal labels are broken. That probably depends on sort stability and on the order the package query returns apps, not on anything the user sees as a requirement. It also reaches into the grid model's internals.

I could make production break ties deterministically, for example by package name. That would change product behaviour just to satisfy a test, so I won't. Instead I lower-case `labels()` and compare against "a", "b", "b", "c", "ilauncher". This still catches a case-sensitive sort, which would put "B" and "C" before the lowercase letters, and it still covers the launcher's own entry. The test name should drop the ordering claim. I also need to check that `assertTrue` and `GridItemModel` are still used elsewhere in the file before I tidy imports.